The grouping code and several neighbouring classes refer to the graph library's core types by one-letter names: p for a node, q for a node cursor, s for a node map, and similar. Signatures such as setAttribute(AttributeInterface<p>) or a getter returning s say nothing about what they take or give back. That makes the grouping base class and its subclasses hard to read, review and extend. These references should use the library's descriptive type names (Node, NodeCursor, NodeMap and so on) consistently. Grouping, conversion and transformation results must stay exactly as they are.

GroupByAttribute keeps its source attribute as an AttributeInterface<p> and the group names in a field of type s. It also declares the abstract doCreateGroupNodes as taking an s and a Network. The private AttributeInterfaceToNodeMap helper creates a node map from the Graph2D and walks a q cursor with ok() and next(). For each p it reads the attribute value and stores it in the map. The logic is fine, but anyone reading it has to remember that p, q and s mean node, cursor and map. That meaning also leaks into the public surface: setAttribute, getGroupNodeName and the abstract method signature.

The fix is to import Node, NodeCursor and NodeMap from the same org.calderio.graphml.h package and use them everywhere the short names appear. Java has no type aliases, and writing fully qualified names would only add noise. Importing the descriptive names is the clean option. The rename is purely about types. Method calls such as createNodeMap, nodes, ok, node, set and next stay the same. So do the null check on the group node name in setToAttribute and the fact that group nodes created later have no entry in the value map.

doCreateGroupNodes is abstract, so every subclass of GroupByAttribute has to change its override to take a NodeMap, or it will no longer override it. Callers of setAttribute and getGroupNodeName probably need their declared types updated too. I need to look for all of them. The same renaming belongs in the other users of these types: GroupRoleEquivalenceAlgorithm, the graphml-to-edgelist converter and AirpressureTransformation. Between them they get Graph, ItemList, Edge, EdgeCursor, Graph2D and NodeRealizer where they used h, v, d, e, V and bO. Short method names like edge.c() stay, since only types are in scope here.

Since behaviour must not change, the key check is that everything compiles with the overrides still binding. Beyond that, a test should pin down that AttributeInterfaceToNodeMap stores each existing node's attribute value. It should also check that getGroupNodeName stays null before grouping runs, and that setToAttribute then writes nothing.